The NPS score popup can stop appearing for good. The flag that blocks a second popup is static and is only cleared when a popup is dismissed. If the activity that showed the popup is destroyed without a dismiss, no later screen can show the survey until the process restarts. The popup should recover once its owning screen is gone.

At present `isShowing` is a static boolean shared by every `NPSPoupWindow`. `show()` sets it after `showAtLocation`, and per the field's comment only the dismiss listener clears it. `show()` refuses to run while it is true. If the host activity is torn down with the popup still up, for example on a rotation, a back navigation or a finish that never fires the dismiss listener, the flag stays true. Every later instance in any activity then skips silently. The cause is that the flag records that something is showing but not who is showing it, so there is no way to tell a live popup from a stale one.

I plan to record the owning activity in a static `WeakReference` when the popup is shown. At the start of `show()`, if `isShowing` is true but the referent has been collected or `isDestroyed()` returns true, I reset the flag. A weak reference avoids holding a dead activity in a static field. Checking lazily in `show()` means I don't have to hook every activity's lifecycle. The one-at-a-time rule still holds while the owner is alive. The field's comment needs updating to match. Tests should cover three cases: a show after the owner is destroyed now succeeds, a show while the owner is alive is still blocked, and the normal dismiss path is unchanged.